The age calculation in DateUtil is wrong: it counts a person as a year older as soon as the calendar year changes. A birthday in late December checked in early January already gives age one. Age should only go up once the birthday has actually been reached in the current year.

The age method today puts dateNow into a Calendar and reads the YEAR. It then does the same with birthDate and returns the plain difference of the two years. Month and day are never looked at, so someone born in December shows as one year old in the following January. The age is one too high for every date between New Year and the birthday. The method's own comment already admits this.

I keep the existing Calendar handling and the year difference. I also read MONTH and DAY_OF_MONTH from each date, taking dateNow's before the Calendar is switched to birthDate and birthDate's after. Then I take one off when the current month is earlier than the birth month, or the months match and the current day is earlier. On the birthday itself the day comparison is equal, so no year is taken off and the age goes up that day. A Feb 29 birthday reaches its new age on Mar 1 in non-leap years, because the month then differs. Tests should pin down the December-to-January case, the day before the birthday, the birthday itself, and a leap-day birth. I'll update the comment to match.